When a user empties the start date (Od) field on the rental form, or leaves a date half typed, that text should not be pushed into the rental. The field should keep whatever the user typed, and the stored rental should keep its last valid date. Partial input must not corrupt a saved booking.

Today FieldCallback.g hands every edit for fields 0 and 2, the start and end date texts, to RentalScreens.updateRental, which mends the end and reprices. An emptied field or a half-typed date is passed on as if it were a real date. I probably need to check what updateRental does with text it cannot read. Either way, the rental should not take such text. The simplest fix is a guard at the top of g: for fields 0 and 2, if TimeSupport.parseDate returns null, return early without touching formState. The field widget still shows the typed text. The time fields, 1 and 3, are left as they are, since they carry minutes, not text. I also want to update the class comment to describe this behaviour.

The test goes in RentalScreensTest. It starts the screen with "wyp=w1" and types an empty string into "Od". It then checks two things. First, the screen still shows "[pole Od: ]", so the field keeps the empty text. Second, after going back, the stored record for k1 still has "od" equal to FROM, so the rental kept its last good date.